Two bugs in the text field widget. After a state restore inside an EASEActivity, every field's text is replaced with the saved money amount, which wipes out non-amount fields and dynamically filled ones. Separately, the autocomplete filter can crash on a null result list. Both should be fixed so restored text stays correct and filtering never crashes.

In the state-restore path, once the text is restored, the code checks only whether the base context is an EASEActivity. If it is, it calls setText with convertMoneyAmount of the bundle's "moneyAmount". That runs for every field, so a plain text field ends up showing a formatted amount. I'm adding two more conditions: isPresentingAmount() must be true and mFilledWithDynamicData must be false. This keeps the amount overwrite and leaves other fields with their restored text. I'm not removing the overwrite outright, because real amount fields need the formatted value. A test should restore a non-amount field and a dynamically filled amount field inside an EASEActivity and check that their text is unchanged, and check that a normal amount field still gets the formatted amount.

In publishResults, when mData was null and the prefix was non-empty, results.values comes back null. That null gets assigned to mObjects, and getCount then fails on it. I'll use an empty ArrayList in that case. A filter test with null data and a prefix should pin this down.